Several places in the game detail screen use bare numbers where Android or the class has named meanings: toast durations written as 0 and 1, and the related-games handler matching a raw 0 as its success message. This makes intent hard to read. Please make these self-explanatory without changing behaviour.

The download-start toast passes 0 as the duration, and the error toast in the download handler's -1 branch passes 1. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so naming them changes nothing at runtime but shows that one is meant to be short and the other long. In `mHandlerRelated`, `case 0` is the branch that hides `loadingTv` and `imageText` and shows `gridview`, so it is the success message. I want it matched by a named success constant instead of a literal. This is the same kind of cleanup being done in the other activities, such as `Context.MODE_PRIVATE` and the menu item ids.

The risk is in the handler. The constant must equal whatever `what` the related-games loader actually sends. If it is new, or already defined with a value other than 0, the success branch stops firing and the grid stays hidden. I also need to check that every sender posting to `mHandlerRelated` uses the same constant rather than its own literal. A test should confirm that a successful related-games load still reveals the grid, and that both toasts keep their durations.